The result observer that serves the shop main screen and the inquiry detail screen no longer builds. It still refers to members those screens and the account layer have since renamed, and its constructor calls super() after assigning its fields, which Java rejects. Until it compiles against the current fragment, view model, repository and lifecycle APIs, paging of the best-items list and re-fetching an inquiry thread after an action cannot ship. The observer should work as before: same refresh handling, same page-size rule, same error recovery, now expressed through the current member names.

This observer dispatches on kind. For the shop main fragment it appends a page of best items, notifies the adapter, and on a refresh marks the list ready and updates its empty state. It bumps page only when a full page arrives, where the comment says exactly 30 items means more may follow, and it always clears the loading flag. On the inquiry detail fragment it logs the message, then re-fetches the inquiry through the view model's repository and observes the result on the view lifecycle owner with a PlayerStateObserver.

It fails to build for two reasons. The constructor assigns kind, target and refresh and only then calls super(), which Java does not allow. Dropping that call leaves the implicit super() at the top, which is what the field assignments need. The rest of the file uses names that are gone. The shop fragment now exposes bestReady, updateEmptyState(), isLoading, and a standard RecyclerView adapter with notifyDataSetChanged and notifyItemRangeInserted. The inquiry fragment holds an AccountViewModel as accountViewModel, whose repository is a TaskHolder with a primary ApiService. The lifecycle types are plain LiveData and MutableLiveData, observed with observe(...).

I could add shims on those classes that keep the old names alive. That would only keep two vocabularies for the same state. I would rather have this file call the real members, as the inquiry detail fragment's own imports already do with LiveData, MutableLiveData and the u_2 callback.

The inquiry fetch changes shape, not just name. The old code called fetchInquiry(...).subscribe(...) in Rx style. The service method is getInquiryDetail(token, masterNo), and it returns something that is enqueued, probably a Retrofit-style call. So u_2, built with case 10, the TaskHolder, the activity, the live data and false, has to act as that call's callback. The u_2 class is being rewritten at the same time, so I still need to check that its constructor takes a TaskHolder in that position, that it implements the callback type enqueue expects, and that case 10 posts into the MutableLiveData it receives.

Behaviour has to stay exactly as it is. On a failed refresh the ready flag is still set and the empty state updated, so the spinner stops. isLoading is cleared on every error so a later page request can run. A non-refresh page that comes back empty triggers no adapter notification, and a non-empty one inserts a range starting at the old size. The live data observer stays tied to getViewLifecycleOwner(), so it does not outlive the view.

A test should cover the shop branch with a fake fragment. An error with refresh set should leave bestReady true and isLoading false. A refresh success should trigger a full data-set change. A non-refresh page of items should insert a range at the previous size. Exactly 30 items should advance page, and any other count should leave it where it is. For the inquiry branch, the test should check that getInquiryDetail is called with the token and masterNo and that its result reaches the observer registered on the view lifecycle owner.